The learning track info screen needs a details tab that shows the track's info table (duration, spent time, attempts count, content source) and its description. It should look and behave exactly like the table on the course info screen, where a row with no value is hidden and the whole table is hidden when there is nothing to show. Today that rendering logic exists only privately inside the course info fragment, so the track screen cannot reuse it.

Right now CourseInfoFragment has a private renderTable(binding, table) method. It hides the root of ViewInfoviewDurationBinding unless the state is CourseInfoTableViewState.Shown. For duration, spentTime, attemptsCount and contentSource, it sets each value text with orEmpty() and hides the matching Flow when the value is null. The new learning track details tab binds the same layout and uses the same CourseInfoTableViewState, and it needs this behaviour too. If I copy the method into the track fragment, the two screens will drift apart the next time a row is added.

The state type already lives in corecontentui under ui.view.duration, and the layout binding lives in corecontentui under databinding. So I am moving the logic there as an extension function, ViewInfoviewDurationBinding.render(table). Each fragment then only has to bind and call render. An extension on the generated binding reads well at the call site, and it needs no extra class or injection. The body stays the same, except that root visibility now comes from `shown != null` rather than a separate `is` check, which is equivalent.

Edge cases stay as they were. A Hidden state hides the root and clears the texts. A Shown state that has some null fields hides only those rows. An empty string counts as present, because the check is `!= null`, not emptiness. CourseInfoFragment drops its import of the state type and imports render instead.

A fragment test for the track details should check a synced track's table row and description. It should also check that the view updates after a later sync.